Login-related code no longer lines up with the current module and extension APIs. The login-changed broadcast is reached through an accessor that is no longer the agreed one. The device-ID lookup in the visitor login clashes in name with other getDeviceId helpers. Visitor login and login-success handling should compile again and behave as before, matching how the rest of the app calls these APIs.

LoginHelper imports the Kotlin extension getDeviceId from the ktx package and calls VisionApplication.from().getDeviceId() during visitorLogin. If that throws, it falls back to AppUtil.getOrCreateGlobalUuid(). After a successful login it calls AppBroadcast.getInstance().sendLoginChanged(true). Other callers are moving to AppBroadcast.getModule(). UserHelper.logout is to go through getModule() instead of getLocator(), and WebViewActionHandler is to do the same instead of getInstance(). Login should use that same accessor so login and logout notify through one path. The extension's bare name can collide with other getDeviceId functions, and AppUtil still has call sites written as getDeviceId(context). I alias the import to getAppDeviceId here, as I do in AppUtil too, so it is clear at the call site that the extension is meant.

The alias is cheaper than renaming the extension itself, since that would ripple to every importer. The try/catch fallback to the global UUID stays exactly as it is. What I still need to check is whether any other file imports getDeviceId without the alias, or still calls AppBroadcast.getInstance() or getLocator(). A test should pin down that visitor login gets the extension's device ID, or the UUID when it throws, and that a successful login still broadcasts sendLoginChanged(true) once.